The blackout does not fully cover the two world-loading screens, LevelLoadingScreen and ReceivingLevelScreen. Both have their own render method that draws after the base Screen's render. That means content from these screens still shows while the player is meant to see only black. The blackout should suppress rendering on those two screens as well, so the transition looks fully dark.

BlackoutScreenMixin currently targets only Screen. It relies on the loading screens inheriting render, with instanceof checks narrowing the effect to those two. But LevelLoadingScreen and ReceivingLevelScreen each declare their own render, and it draws after the base one. A HEAD cancel on Screen.render therefore only stops whatever reaches the base method, not the subclass drawing. I'll add both classes to the @Mixin target list so the same HEAD injection cancels their own render. The instanceof checks can stay as they are, and I'll update the class comment to say why these two are listed explicitly.

Adding the targets has a knock-on effect. The renderBackground and isPauseScreen injectors now apply to all three targets. The subclasses probably don't override both methods, so a strict injector would fail to apply. I'll mark those two injectors require = 0. They keep working on Screen, and isPauseScreen still applies to every screen. The test should read the mixin annotation's target list and assert that it contains both loading screen types. It should also confirm through getDeclaredMethod that each screen really declares render(GuiGraphics, int, int, float), so the reason for targeting them is pinned down.